CoreMapView and its neighbouring core wrappers use unclear one-letter names such as k() and CoreTask.a(), and their comments refer to a, pulse.a() and super.k(). This makes the teardown and task paths hard to read and hard to call correctly. Teardown on the map view should be reachable under a plain, descriptive name that matches the rest of the wrapper layer. Async results should be built through a named factory. The comments should describe the real method and field names, so readers can follow the lifecycle.

Right now CoreMapView overrides a method called k(). Inside it, disposeOnce() runs in a try block and super.k() runs in a finally block. disposeOnce() uses mDisposed.compareAndSet(false, true) so that removeMapViewCallbacks() runs only on the first call, even when calls repeat or overlap. setViewpointWithDurationAndCurveAsync wraps its native result with CoreTask.a(...). The class comment, the constructor comment and the comment in setViewpointWithDurationAndCurveAsync describe this flow with the same unclear names: "stored in a", pulse.a(), and animation_curve's a(). The behaviour is sound. The problem is that none of these names say what they do.

I'm renaming k() to dispose() and keeping the try/finally exactly as it is. That way the superclass's dispose() still runs if callback removal throws, and the compareAndSet guard still makes repeated or concurrent calls harmless. I'm switching the task construction to CoreTask.fromPointer(...), which the route task wrappers already use. The comments will refer to handle and getValue(), which the method body already calls. I'm choosing plain renames over adding dispose() as an alias next to k(), because two entry points for teardown would invite one path skipping the callback removal.

Because this is an override, CoreGeoView has to expose dispose() in the same change, and every caller of k() and CoreTask.a across the project still needs a look. Other wrappers in this sweep are converging on fromHandle and Async-suffixed names, so I'll keep to those conventions. A test should check three things. Calling dispose() twice removes callbacks only once. super.dispose() still runs when removal throws. setViewpointWithDurationAndCurveAsync accepts a null viewpoint but needs a non-null animation_curve.